Texture operations use inconsistent names for the same concepts. The method that builds a single-channel row is called generateRow in some classes and computeGray in others. The row cache's update flag is needsUpdate in some places and dirty in others. The shared cosine lookup lives under a wave-table name. Curve-lines generation should follow the shared conventions so the texture operations read and override consistently.

In CurveLinesOperation, the monochrome row override is named generateRow. It checks monoCache.needsUpdate before recomputing, and both range checks take their ratio from WaveTableOperation.waveTable. Sibling operations are moving to one vocabulary: getMonochromeRow for the override, monoCache.dirty for the flag, and the cosine table owned by CosineTextureOperation as cosineTable. This class has to follow, because the base TextureOperation is probably declaring the renamed abstract method. If the class keeps generateRow, the @Override annotation fails to compile, so the class cannot silently stop overriding. A leftover reference to the old flag or table name would likewise break the build.

The cleanest approach is a pure rename: same arguments, same arithmetic, same index expression 0xff & offset * 255 >> 12. I am not adding a forwarding alias under the old names, because keeping two names for one thing is the inconsistency being removed. Behaviour must stay identical. That includes the odd unused-looking computation with mode, which can throw on certain inputs; I leave it alone. I still need to search for callers of generateRow on this class and for any other readers of waveTable or needsUpdate, and confirm that cosineTable holds the same values as the old table. A test should render a few rows with fixed parameters and check they match the output before the rename, including rows both inside and outside the curve extent.